The error listener for the find-login-password key request implements an interface and takes an error type with unclear short names (com.a.a.w and com.a.a.ac). It should use Volley's standard error-listener interface and VolleyError, matching the other error listeners in the app, so the code is readable and type-consistent.

Today FindPassCipherErrorListener implements com.a.a.w, and its onErrorResponse takes com.a.a.ac. It dismisses the loading dialog on NewSafeFindLoginPassActivity, gets a state from o.a(error), looks up the message in ErrorMessages.getMessages(), logs it under TAG4 and shows a toast. The behaviour is fine. The problem is the types: nobody can tell from the names what they are. Other listeners are moving to com.android.volley.Response.ErrorListener and VolleyError together. So I swap the two imports and the signature, and leave the body alone. I use imports rather than fully qualified names because this file already imports its types.

The risk is in what this class touches. o.a is still called with the error, so it probably needs to accept VolleyError. I also need to check that the code that builds the request and registers this listener expects Response.ErrorListener. Both still need a look before this compiles. A test should feed in a VolleyError and check three things: the dialog is dismissed, the state is mapped through ErrorMessages, and the toast is shown, as it is now.